Several UI tests tap entries on preference-style screens (Settings, Debug, Configuration) in fragile ways: by hard-coded row position, by an index guessed from the text order, or by scanning only rows that are already laid out. If the entry order or the layout changes, a test can tap the wrong entry or miss one. Tests should select entries by their visible title, in one consistent way, and fail clearly when the title is missing.

Right now each test does this differently. DebugExportTest clicks child 0 and trusts that it is "Export catalog". SettingsHelpTest works out index 0 or 1 from where "Clean up databases" sits in the texts. CatalogInfoTest has a private preference helper that walks getChildCount(), so it only sees rows the ListView has already laid out. PropertyFieldsTest and AppRobot.drawer each carry their own copy of a sounder loop that builds every row through the adapter with getView(i, null, list) and matches on texts(row). I'll move that loop into one shared AppRobot method that takes any ListView and a title, calls performItemClick with the adapter's item id, idles, and otherwise throws an AssertionError naming the entry and the list.

drawer then becomes a call to that method plus its existing settle on the DrawerLayout. The only loss is that its failure message no longer lists drawerEntries. All four tests switch to the shared method, and the private preference helper goes away. Going through the adapter rather than the visible children covers entries that are off screen or not laid out yet. The tests should still reach the same fragments: PropertyFieldsFragment, DataConfigEditFragment and CatalogExportFragment. The cleanup test should still leave one blob.